When a user casts a movie from the movie links screen, nothing on that screen reacts to what the cast device does. Once the receiver has loaded a media with a playable URL, the user has to find the cast controls on their own. When playback finishes or fails, the transcoding work started for the cast keeps running in the background. The links screen should open the app's own cast controls as soon as the device has a real media loaded. It should stop transcoding when the media ends or errors, so resources are not wasted after the cast is over.

Right now MovieLinksActivity acts as an item-click and click listener, sets up analytics and ads in its creation path, and tears the ads down in onDestroy. It never hears from CastManager, so cast state changes pass it by. The screen can't react to a media being loaded on the receiver or to that media finishing, and any transcoding that was started for the cast stays alive until something else stops it.

I'll make the activity implement CastStateListener and register it with CastManager under its simple class name, right after Analytics.init. In onStateChanged, STATE_LOADED leads to startCastControls with OverrideCastControlActivity, but only when getCurrentMedia() is non-null and its url is not empty. Without that check, a half-populated media item would open empty controls. STATE_FINISHED or STATE_ERROR calls CastTranscodeService.stopAll. onSessionEnded and onPlaybackEnded stay empty for now, because the state callback already covers the end and error cases. Registering by key instead of keeping a listener field matches how CastManager appears to expect listeners.

There is a memory risk. Holding the activity in a singleton can leak it, so registration is skipped while the "disable_cast_oom" preference is true. That gives a kill switch without shipping a new build. I unregister in onDestroy every time, so that call must be harmless when nothing was registered. I'll need to check how unregisterStateListener treats a missing key. Because the key is the class name, a second instance of this screen would probably replace the first one's registration, and destroying the older instance would then remove the newer one's listener. That deserves a look. CastTranscodeService is imported from the player cast package and I still need to confirm it exposes stopAll(Context). Tests should cover four things: controls open only for a loaded media with a non-empty URL, stopAll runs on finished and on error, no listener is registered when the preference is true, and unregister on destroy leaves nothing behind.